Make the suspend lambda that runs when an ad notification opens read the view model and preferences through the activity's Kotlin properties, not through getter calls. The activity now exposes `viewModel` and `preferences` as plain properties, and the callback code is moving to them. This file should match, so it compiles and reads the same way as the rest.

Today `ShowAdSuspendLambda` reaches into `ShowAdActivity` through `getViewModel()` and `getPreferences()`. It uses them for headline and description, for the session-expiry check, for setting `modeFlag` and launching the session flow, and for `sendImpression`. The activity declares `val viewModel: AdsViewModel by viewModels()` and `lateinit var preferences: Preferences`. In Kotlin the idiomatic access from other Kotlin code is the property name. `ShowAdCallback` is switching to `activity.viewModel` and `activity.preferences` too. The activity is also opening `notificationData` to public and exposing `adapterLazy`, so the callers are clearly meant to use properties directly.

The fix is just to replace each getter call with property access. I keep the `as SharedPrefsStore` cast on `preferences`, because `getSessionIdAds()` probably lives only on the concrete store. I touch nothing else. The 3000 ms delay, the redirect branch, the 0L fallback for a missing session, the `tabPos ?: 0` default and the impression-then-click order all stay as they are. One edge case to keep in mind: `preferences` is `lateinit`, so reading it before injection throws. Whether injection always runs before this lambda still needs a look. A test should pin down that, after the delay, an expired session sets `modeFlag` and calls `launchSessionFlow`, and a fresh session sends the impression and tracks the click for the stored ad.